The shared click routers dispatch to MoreActionDialog handlers named onEditClick and onRemoveClick. Those names do not match the dialog's actual edit and remove handlers, so tapping Edit or Remove in the more-actions dialog cannot reach the right code. Both buttons need to work through the routers.

MoreActionDialog has two static handlers, editTask and removeTask. Each takes the dialog and the clicked view, checks whether editCallback or removeCallback is set, and invokes it. Both are private. The routers call MoreActionDialog.onEditClick (MainClickRouter, kind 12) and MoreActionDialog.onRemoveClick (QuaternaryClickRouter, kind 14). Those names don't match the handlers, and even with the right names, private access blocks calls from another class. The same mismatch runs through the routers for other screens, like WidgetFragment, IntroFragment and DialogTutorialWidget. So I'm fixing it across the set of files.

For this file I'm only making editTask and removeTask public and pointing the routers at them. I considered adding onEditClick and onRemoveClick wrappers, but that would just create a second entry point to the same logic. The null checks on the callbacks stay as they are, so a tap with no callback registered still does nothing. A test should confirm that router kinds 12 and 14 invoke the edit and remove callbacks respectively, and that a null callback causes no crash.